The location model class is called `Location2`. The name says nothing about what it holds: a latitude and longitude stored as degree/minute/second objects under "Lat" and "Long". It is also easy to confuse with Android's `Location`, which is used alongside it. The class should get a name that describes its format, and every caller, including the tests, should move to that name.

`Location2` extends `JSONObject` and has three constructors: an empty one that sets both coordinates to 0, one taking latitude and longitude doubles, and one that copies a `JSONObject`. Its javadoc already says the coordinates are stored in degree/minute/second form, so naming it `DmsLocation` captures that. This settings list fragment builds one from the location system property to format the coordinates for display. `LocationFragment` sits right next to `android.location.Location`, which makes the old numbered name confusing. I'd rather rename the class than keep an alias or a deprecated subclass, because there are only a handful of callers.

This is a pure rename. The constructors and accessors keep their signatures, so the display formatting here is unaffected, including its default-locale decimal commas. The callers to update are the main activity's auto-fill of an unset location, `RelativeTimeFragment`, both uses in `LocationFragment`, and the scenes test that seeds a location. Nothing else should change. The existing scenes test, which checks that `Lat.Deg` becomes 52, keeps pinning the serialized format.